Opening the gender picker, or any bottom sheet, from an activity whose theme lacks the auth theme attribute throws a NullPointerException. The sheet should still open, styled with the app's auth theme, so that host activities do not need that theme.

Today the `requireThemedActivity` extension, inside the `ThemeGuard` object, returns the builder only when `findActivity()` yields an activity whose theme passes `ThemeCheck.hasThemeAttr`. In every other case, including a null activity, it calls the `Checks` bridges and then throws a NullPointerException. I could force every host activity onto the auth theme, but that moves the burden to callers. Instead, I return a fresh `SheetDialogBuilder` built on a `ContextThemeWrapper` with `R.style.VkAuth_Theme`. A themed host keeps the same builder instance. The function becomes top-level, so callers that imported it through `ThemeGuard` probably need their imports updated.

The bottom sheet API changes along with this. `BottomSheetFragment` loses its type parameter, so `GenderSelector.dialog` becomes a plain `BottomSheetFragment?`. The menu action's `name` argument becomes `ordinal`, and it still receives `gender.id`. A Robolectric test should check two cases. A themed activity must get back the same builder. An unthemed one must get a different builder whose context theme passes `hasThemeAttr`.